When someone logs in, reopens the app and is still logged in, the IM (NetEase NIM) session is not restored. Chat stays unavailable until they log in again. On startup the app should log the IM back in with the IM account and token saved at login.

Right now the application's onCreate sets up Retrofit and runs initIM, which registers the message view holders. Nothing re-authenticates with NIM. The IM credentials are kept in SPHelper under "IM_USER" and "IM_TOKEN", but they are probably only used during the login flow. So after a restart NimUIKit.getAccount() stays empty. I'll add a step right after initIM that reads both values and calls NimUIKit.login with a LoginInfo. On success it stores the account through AppCache.setAccount. If either value is empty it returns early, so a logged-out user never triggers a login attempt. For now, failure and exception callbacks do nothing.

Doing this in App rather than in MainActivity means the session comes back no matter which screen opens first. The test in MainActivityTest logs a user in, saves the IM account and token, calls app.onCreate() again, and waits until NimUIKit.getAccount() matches the saved account. It waits instead of asserting right away because the login is asynchronous.